The SDK's internal naming is inconsistent. Core entry points carry stray numeric suffixes, such as SakashoSystem.getActivity2, initialize2 and setFinalGameId2, SakashoRequest.initialize3, and BillingManager.saveTransaction2 and removeTransaction2. Several classes also have names that hide their role. This makes the code hard to read and search, and it invites mistakes about which variant to call. The wanted outcome is plain, suffix-free names with no change in behaviour. Every caller, including the push-notification registration code, should use the same accessor for the current activity.

Today the GCM registration class gets the current activity through SakashoSystem.getActivity2 in six places: initialize, the background registration that stores the new regid, isRegistrationCurrent, checkPlayServices along with the error dialog it posts, and the versionCode lookup in getRegistrationId. Nothing about the "2" suffix is meaningful. It is probably just left over, and a reader can't tell whether some other getActivity exists with different semantics. The project-wide rename gives SakashoSystem a single getActivity, so these call sites have to follow or the class won't compile.

I'm doing a pure rename rather than adding aliases or keeping the old names as deprecated forwarders. Both forms existing side by side is exactly the confusion I want to remove, and nothing outside the SDK should be calling these internals. Behaviour must stay identical. A null activity still makes initialize report success without registering. isRegistrationCurrent still returns false when there is no activity. checkPlayServices still leaves isEnable false in that case. I'm not touching the existing comments or logic, only the accessor name.

The same sweep covers PurchaseFlow, LoginManager and SakashoLogin, among others. It renames BillingManager2 to PaymentApi, SakashoNative to SakashoLogger, SakashoSystem.initialize2 to initialize and SakashoRequest.initialize3 to initialize, and it drops the suffixes on the transaction save and remove helpers. A comment in LoginManager's logout also needs fixing to name RALNEVAN_NOT_AVAILABLE, which is the code actually sent. Any remaining references in files I haven't opened still need a search. For testing, the build compiling is the main check. Beyond that, registration with and without an activity and a Play Services check should behave exactly as before.